The input-source preference listener does not implement the standard androidx Preference change and click listener interfaces. It is built on unclearly named interface types with methods called a and e, so it cannot be attached and driven like a normal preference listener. Picking a connection type, or clicking the entry, should work through the regular callbacks. The new type should be saved to the preferences manager's current settings object, the summary and page should update, and the estimate-GST switch should be cleared. This matters because the input settings screen depends on these callbacks.

PrefActionListener implements androidx.preference.n_2 and o_2 and overrides a(preference, serializable) and e(preference). Both return nothing, so they cannot answer the framework's question of whether a click was handled or a change accepted. In a(), mode is ignored. The string value is parsed with SettingsParsers.parseConnectionType. Only when prefsViewModel is non-null does it store the type on prefsManager.settings, call updateInputSummary, uncheck pref_obj_estimate_gst through an unclear C(false) call, and switch the page. In e(), mode 1 switches to the page of the stored connection type.

I will implement Preference.OnPreferenceChangeListener and OnPreferenceClickListener directly. I keep a and e as plain functions and add onPreferenceChange and onPreferenceClick that delegate to them and return true. That keeps the existing logic intact and matches what I am doing in the sibling USB and SPP listeners, so I am not rewriting each body. I replace C(false) with isChecked = false. The settings object on prefsManager is now reached as unitNames, so the connectionType reads and writes move there. Any other users of prefsManager.settings probably need the same update, and that still needs a look.

There are two edge cases. onPreferenceChange converts newValue with as? Serializable, and a() then casts it to String, so a non-string or null value throws. This listener must only sit on a string-valued list preference. Also, when the view model is null, nothing is stored, yet the change is still accepted. Tests should pin down that a change stores the type, updates the summary, unchecks the GST switch, switches the page and returns true. They should also check that a click in mode 1 switches to the page for the stored type and returns true.